Visibility calls in the auth code countdown pass raw integers (8 and 0), and a comment has to explain what they mean. The same happens in other screens. The goal is to make these calls readable as GONE and VISIBLE without changing behaviour.

Right now startCountdown reads resendFormat, then hides resendButton and shows countdownText with setVisibility(8) and setVisibility(0). A comment decodes those numbers. CountdownObserver.run reverses the two calls when the countdown completes, using the same magic numbers. The numbers are correct, but a reader has to know the platform values, and the comments that explain them can drift from the code. I am switching to View.GONE and View.VISIBLE and dropping the parenthesised numbers from the comments. I could keep the integers and improve the comments instead, but the named constants make the comments unnecessary.

This fragment probably already imports View. If it doesn't, it needs android.view.View, as the observer, FieldTextWatcher and RequestStatus do. I am also changing the matching call sites in MainActivity's snackbar action, FieldTextWatcher and RequestStatus, so the codebase stays consistent. The constants compile to the same values, so behaviour is unchanged. A test should still pin that the resend button is GONE and the countdown is VISIBLE after startCountdown, and that they swap after run().